In the sqlid map file parser, the text to the left of each "=>" is stored in a variable named `originalDisplayId`. That side is really a whitespace-separated list of bound sqlIds, not a single display id, so the name misleads anyone reading it. The wanted result is a name that says what the value holds, with parsing behaviour unchanged.

For each line of the map file, the parser in SqlIdMap finds the last "=>" and treats the trimmed text after it as the new display id, which must start with ':' and be at least two characters long. It trims the text before the arrow into `originalDisplayId`, then splits that on single whitespace and skips empty pieces, so the left side can hold several sqlIds. Calling that value a single "display id" is wrong, and it suggests a symmetry with `newDisplayId` that isn't there.

I'll rename it to `boundSqlIds`, which describes a list of ids and fits the `sqlIds` array it is split into. Only the declaration and its one use in the split change. The error messages, the arrow lookup and the handling of empty pieces stay the same. Because behaviour does not change, no new test is needed, though an existing test that maps several space-separated ids to one target would still be worth running. The neighbouring classes are getting the same kind of misleading-name cleanup.